Our presenters, ShortsGridPresenter among them, implement a local ComposableProvider interface and take a ScreenArgs for navigation, even though the app runs on Circuit. This keeps them out of step with Circuit's presenter contract and its navigator. They are wanted to be ordinary Circuit presenters that receive Circuit's navigator, so that Circuit factories and the rest of the screen machinery can work with them directly.

ShortsGridPresenter currently implements ComposableProvider and holds a ScreenArgs in a field named pager. The constructor takes that ScreenArgs along with the ShortsGridScreen, the Lazy scope, the FlowUseCase and the BaseUrlProvider. These local types seem to stand for Circuit's Presenter and Navigator, but under names that don't say so. I'll make the class implement Presenter<CircuitUiState> and type the pager field and its constructor parameter as Navigator, and I'll drop the two imports that become unused. Renaming the fields is tempting, since pager holding a navigator and navigator holding a BaseUrlProvider is confusing. I'll leave the names alone to keep this a type-only swap, because other code may read them.

The same swap runs across the sibling presenters: series, parental OTP, update overlay, category, profile badge and bookmark. Whatever constructs ShortsGridPresenter, probably a companion or factory, must now pass a Navigator, and that still needs a look. I also need to check that present() still returns a type compatible with CircuitUiState. A test should build the presenter with a fake Navigator and confirm that present() produces the grid state.